In search results, entity cards in sections like the "Coins" list show watchlist and price-alert buttons even when the view model keeps no action state for them. Those buttons can't work properly there. Such cards should show no watch or alert buttons. Entity-hit cards should keep theirs.

In SearchRoute, every result whose type is in EntityResultTypes is rendered as an EntityHitCard. The card receives `action`, looked up from the view model's state. When `action` is null, isOptional and isSubscribed fall back to the item's is_followed and has_price_alert, and isWatchlistMutating falls back to false. The card still draws FavoritesButton and SubscribedButton. So a coin card in an ordinary section gets toggles that the view model probably doesn't track. These can mislead the user or act on missing state. I'll pass `action != null` as a new showWatchActions flag. I'll also update the EntityResultTypes comment.

EntityHitCard needs that parameter with a default of true, so other callers keep their buttons. When the flag is false, it skips both buttons. The profile button layout still needs a look, because with one button left the weighting changes. In the tests, the "All" tab's coin section should contain a real item, Lumen DAO. The tests should then assert that add_choice and coin_detail_price_alert each appear exactly once, with a taller screen so both cards lay out. The tab test can no longer wait on the alert text and should wait for "Lumen DAO" instead.